When a newer app version is offered and the user chooses "update", the download of the package fails if the temporary download directory does not exist yet. The installer may also not open, because it is started from a background service. The user should get the downloaded package handed to the installer.

DownloadAppIntentService builds the target path from Constants.TEMP_PATH plus the last segment of the URL. It then opens a FileOutputStream on that path directly. On a fresh install, or after the temp directory has been cleared, the directory is missing, so the stream throws and nothing is saved. I'll create the directory with mkdirs just before opening the stream. mkdirs is harmless when the directory already exists, so no separate existence check is needed.

The install intent is started from an IntentService, not an activity. That needs FLAG_ACTIVITY_NEW_TASK. On API 24 and up the code calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION, so I'll OR the two flags together there. The pre-24 branch uses Uri.fromFile, and I'll check separately whether it also needs the new-task flag.

A start-path test should accept the update offer, wait for an outgoing intent typed application/vnd.android.package-archive, and compare the saved file byte for byte with the served one.